The request routes and their model interfaces use generic CRUD-style method names, such as queryRecords, deleteRecord, loadSummary, cancelRecord, exportRecords and uploadRecords. These names have nothing to do with the API calls they make. For example, deleteRecord fetches the take-order rule status, and exportRecords updates a waybill's service charge. Anyone reading a presenter can't tell which endpoint a call reaches without opening the route class. The methods should be named after the operations they actually perform, so the call sites read truthfully and mistakes are harder to make.

In StatusRoutes, every override forwards to one apiClient call. The name of each override has no link to that call. queryRecords sends the params to updateGasCost, and deleteRecord calls getTakeOrderRuleStatus. loadSummary calls getOilCardStatus, loadDetail calls insureWaybill, and cancelRecord calls listOilCardPercents. exportRecords and uploadRecords go to updateServiceCharge and updateLocationValidStatus. The names come from the MultiRequestModel interface, which labels its first parameter "url". Callers such as WaybillFeePresenter pass a path string, which is then used as the request tag. So the interface is the cause, and fixing the route class alone won't work, because the @Override annotations require the signatures to match.

I'll rename each interface method after the apiClient method it wraps and rename the parameter to tag. I'm choosing renaming over adding descriptive wrappers beside the old names, because keeping both would leave two spellings for every call. The same mismatch shows up in SendRequestModel with FilterRoutes, KeyedRequestModel with KeyedMapQueryRoutes, and DeliveryModel with DeliveryRoutes. I'll treat them the same way: insureWaybill, signForWaybill, getOilCardStatus, createWaybill and queryDictValues. Where one name now appears on several interfaces, each has to keep the parameter shape it already has. That means the no-argument getOilCardStatus and the params-map insureWaybill. The doc comments must be updated too, so they describe tag and params rather than "url" and the old verbs.

Each body stays exactly as it is. Only the names change, so behaviour shouldn't change. All callers have to be renamed, WaybillFeePresenter among them, and any other implementers of these interfaces probably exist and still need a look. A test should check that each presenter request reaches the matching apiClient method with the same tag and params it sent before.